The wallet GUI code calls its own helper shims in com.zendetor.core for null checks and string operations, duplicating what the Kotlin standard library already provides. The NFT send connect callback should use the standard Kotlin runtime helpers, keeping its case-insensitive address check unchanged.

EvmNftConnectCallback currently imports Intrinsics and StringExt from com.zendetor.core. It calls Intrinsics.checkNotNull(wallet), then StringExt.equalsIgnoreCase(publicAddress, getWalletAddress(wallet), true) to see whether the connected account matches the current wallet. The sibling callbacks, WalletConnectCallbackImpl and WalletConnectCallback2, are moving the same check to kotlin.text.StringsKt.equals with ignoreCase true, and Intrinsics is moving to kotlin.jvm.internal. Rather than keep a local shim with its own method name, I point this file at the same standard helpers so that all three callbacks share one comparison.

The behaviour has to stay the same. The third argument is still true, so the match still ignores case, and a mismatch still shows the error instead of continuing the send flow. checkNotNull keeps its signature. I should check how StringExt.equalsIgnoreCase treats null arguments compared with StringsKt.equals. A test should pin three cases: addresses differing only in case count as a match, different addresses report an error, and a null wallet fails at the null check. Other callers of the com.zendetor.core shims probably need the same move before those shims can be dropped.